The account SDK's Robolectric tests, including the reset-password flow, open each following screen with their own helper. That helper reads whatever the previous screen has started at that exact moment and does not wait. When a screen starts the next one only after a backend reply, the step is fragile. Callers then have to add their own waits, as the code-screen sign-in already does. The app's tests already share a helper for opening a started screen. The SDK tests should go through that same path, so there is one dependable way to follow a navigation.

Today `ResetPasswordTest` moves from screen to screen with `IasTestSupport.next`. It builds the target activity from `shadowOf(from).getNextStartedActivity()` and calls setup. Nothing waits. If the tap on `tv_account_secure` or on the given row only leads to a start after asynchronous work, the intent is not there yet and the test breaks for reasons unrelated to what it checks. `openCodeScreen` shows this: it needs an explicit `BusinessTestSupport.await` on `peekNextStartedActivity()` before calling `next`.

`AppFeaturesSupport.openStarted` already exists and is used by the mine tests to open a started screen. I want `confirmWithCode` and the reset step to call it for every hop: account, detail, validate-code, then reset-password. That gives the SDK tests the same behaviour as the app tests, so I don't need to teach `next` to wait. Keeping two helpers with nearly the same job would invite drift. I expect `openStarted` to wait for the start itself, so the manual await in `openCodeScreen` can go. I should confirm that it waits, and how long, before I rely on it. `confirmWithCode` is shared: `DeregisterTest` calls it as well, so its behaviour has to stay the same apart from the helper it uses.

Once nothing calls `next`, I delete it along with its `shadowOf` import. The sign-in, device-validation, signed-out-elsewhere and deregister tests move to `openStarted` too. The tests themselves are the check. Each hop must land on the expected activity class, `subtitle` must still come to contain the phone number, and `tv_submit` must be enabled once both password fields match. I also need to see that the flows still pass without the explicit await.